Opening a course detail screen with only a course id, without a learner count, blanks the learner count instead of showing the server's value. A successful response with no body crashes the screen. The count should come from the server when none is passed, and an empty reply should render nothing.

Right now CourseActivity writes the intent's learnNum over courseDetailState's learnNum on every recomposition. The list screen always passes "learn_num", but new callers that open the course from an ad or topic record pass only "course_id". In that case learnNum is probably an empty string, and the overwrite wipes the server's count. I still need to check how learnNum is read. Separately, the observer does `it.data!!`, so a successful result with a null body throws.

I'll keep the in-place override and only apply it when learnNum is non-empty. Moving it into the observer would be tidier, but it changes when the value is applied, which is more than this needs. I'll assign `it.data` directly; the existing `?.apply` already skips rendering while the body is null. The call also needs to target the composable's real name, CourseUI.

Tests should cover three cases. With only course_id, the server's learnNum shows. With learn_num passed, it still wins. A null body on success renders nothing and does not crash.